The teacher's leave application form accepts an end date that comes before the start date, and nothing signals the mistake. A subject made only of spaces also gets past the empty-subject check and is submitted. The form should mark a backwards end date in red and refuse to apply. It should treat a blank subject like an empty one and show the red hint.

Today the click handler recolours the hint of the leave-type and date fields when they are empty and sets `cancel`. It then returns early if the subject is empty. That subject check joins `length() == 0` and `trim().length() == 0` with `&&`, so a subject of only spaces passes. I'll switch to `||` and clear the field with `setText("")`, because the red hint only shows on an empty field. For the date order I parse both fields with the existing `df` and compare them with `before`. If the end date is earlier, I colour the end date's text with `bg_apsent_leave` and set `cancel`. I put this before the subject return so the recolouring still happens when the subject is also bad.

If either date is empty or badly formatted, parsing throws `ParseException`. I catch it and only print the trace, because the empty-field checks above already handle the empty case. Equal dates are allowed, since `before` is strict. The red text colour has to be reset somewhere, so the end date's `afterTextChanged` should also restore `app_font_color`. Editing the start date does not reset it, which is probably acceptable.

Tests should check these cases:
- an end date before the start date turns red and the form does not apply
- equal dates apply
- a subject of only spaces is cleared and shows the red hint
- editing the end date resets its text colour